The comment in getData claims onClick writes the current result into the shared cropped slot before opening either StickerActivity or CropActivity. For crop, the bitmap actually goes into the BitmapIn slot. Fix the comment so readers aren't misled about how the bitmap is handed to each activity.

In getData, mBitmapIn is read from App.getApp().getBitmapCroped(). The comment above it says onClick writes the current result back into that same slot before launching StickerActivity or CropActivity. The ibtCrop branch of onClick doesn't do that. It calls App.getApp().setBitmapIn with either mBitmapOutMask or the other result, depending on isMask. So the comment is wrong about the crop path. There is also a separate one-line note inside the ibtCrop case saying that CropActivity crops the bitmap in the BitmapIn slot.

I'll correct the comment in getData so it says sticker goes through the cropped slot and crop goes through the BitmapIn slot. With that in one place, the inline note in the crop case repeats it, and I'll drop it. Behaviour doesn't change, so there's nothing to test. I'm not changing how CropActivity returns its result, because the lines here don't show how that happens.